Several click handlers and helper classes run their null-safe equality checks and their "lateinit property not initialized" failures through helpers in `CurrentUserKt`. That class is named for the signed-in user, not for generic language support. This makes unrelated screens depend on a user-session class for basic plumbing, and readers cannot tell whether those helpers behave like the standard Kotlin ones.

These call sites should use the Kotlin runtime's own equality and uninitialized-property helpers. Selection matching, link-type checks and missing-binding failures must behave exactly as they do today.

In `ClickDispatcher2`, every place that compares two possibly-null values calls `CurrentUserKt.areEqual`. That covers image URLs, video ids, the link type against `Link.LinkType.EMAIL.getPostValue()`, quality keys, playback speeds and whole subtitle options. Every place that finds `activity.binding` null calls `CurrentUserKt.throwUninitialized("binding")`, followed by `throw null`. The same pattern appears in `RoleHolder`, `DispatchLambda2`, `ClickDispatcher` and `NoteDetailClickListener`. So a class that by its name belongs to user state is acting as a general runtime-support library for the whole UI layer.

The root problem is misplaced responsibility. These are exactly the operations that `kotlin.jvm.internal.Intrinsics` already provides. `areEqual` is the null-safe equals. `throwUninitializedPropertyAccessException` raises the standard `UninitializedPropertyAccessException` for a lateinit property. Routing them through `CurrentUserKt` hides that, and it ties every screen to that class. I could move the helpers into a new utility class of our own, but that would only rename the indirection. Calling the runtime directly is the smallest change, and the names say what happens. I will add `import kotlin.jvm.internal.Intrinsics` to each file and swap the calls one for one. The arguments stay as they are, including the `"binding"` and `"campaignManager"` property names. The `throw null` after each throw call also stays, because it still tells the compiler the branch does not fall through.

The behaviour I need to preserve is null handling. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. `NoteDetailClickListener` relies on this when it compares `getPaymentLimit()` of a possibly-null episode against the `PaymentLimit` post values, and when it compares `getCanPlay()` with `Boolean.TRUE`. `CurrentUserKt.areEqual` is probably the same null-safe equals, but I still need to check its body. If it differs, for example by treating null specially, those payment branches and the selection loops would change. I also need to confirm that `CurrentUserKt.throwUninitialized` throws `UninitializedPropertyAccessException`. A caller or crash handler that expects one exception type would otherwise see a different one.

The selection loops keep their current semantics. Images match by URL, videos by id, quality by key and playback rate by speed. Subtitle options match by the option's own `equals`, so their outcome depends on how those classes implement `equals`. That code stays untouched here. The comments that describe these rules remain accurate after the swap. In `NoteDetailClickListener`, the comment that mentions `throwUninitialized` by name will read as slightly stale. I should reword it to describe the runtime call.

Other files use the same helpers, so I will make the same replacement across all of them, not just this one, and then search for any remaining `CurrentUserKt.areEqual` or `CurrentUserKt.throwUninitialized` callers. Once none remain, `CurrentUserKt` may be able to drop those helpers. Whether anything else still calls them needs a look before removing them.

Tests should pin down equality behaviour and the thrown exception type. For equality: selecting one item in a list of images, videos, qualities, rates or subtitles marks only the items the comparison says are equal. The EMAIL link type opens the mail path, and other types do not. The payment-limit checks give the same result when the episode is null, when `getCanPlay()` is null, and when it is true. For the exception: a null binding when a handler runs throws `UninitializedPropertyAccessException` that names `binding`.